The contact picker activity still imports ReferralType from the old customer_referral domain package and ActivityModule from ui.base, but both types have moved. Its imports need to point at the new locations so the module compiles and agrees with the rest of the referral code.

The contact picker activity, which builds on BaseDraggableActivity and wires up ContactViewModule and ContactActivityViewModel, imports ReferralType from com.zenrevan.android.driverapp.mvp.referral.customer_referral.domain and ActivityModule from com.zenrevan.android.driverapp.ui.base. Other files that are moving at the same time now take ReferralType from referral3. For example, the referral fragment and the referral DI module drop the customer_referral.domain and referraltype paths. ActivityModule now lives in app.bratevik. Once those types leave their old packages, this file will fail to compile, so I only need to repoint the two imports.

I'm not adding a typealias or keeping a forwarding copy in the old package. That would leave two homes for the same type, and the companion files point their callers straight at referral3, so I'll do the same here. No code bodies change. Still, I want to check that the Dagger ActivityModule reference resolves to the same class in app.bratevik. I also want to check that any other files importing ReferralType or ActivityModule from the old packages are updated. A clean build plus a launch of the contact picker with a ReferralType passed in should confirm it all holds together.